The map overlay's content lambda takes its style argument as a PoiCollection. The caller, however, now hands the overlay an UpcomingPoisSnapshot, so the declared type no longer matches what comes in. The overlay content should accept and carry the snapshot type, so the map overlay builds and renders with the data it is given, without casts or conversions at the call site.

MapOverlayContent2 is a Function2 that captures its parameters as final fields. One of them is $style, typed PoiCollection. Inside invoke, under the RowScopeInstance setup, it copies $style into a local named style of the same type and passes it on with the other captured values. Since the upstream producer now supplies an UpcomingPoisSnapshot, the PoiCollection declaration is the mismatch. I could convert the snapshot back to a PoiCollection where the lambda is built, but that adds a translation step for no gain. Retyping the field, the constructor parameter and the local in invoke to UpcomingPoisSnapshot keeps all three consistent with what actually flows through.

The name "style" for a POI snapshot is unclear. I am leaving it as is to keep this change narrow. Whatever composable receives style further down in invoke probably also needs to take UpcomingPoisSnapshot, and every place that constructs MapOverlayContent2 has to pass the new type. Both still need a look. Nothing else about the lambda changes: the other captured fields and the constructor's parameter order stay as they are. A test should build the overlay with an UpcomingPoisSnapshot and check that it composes and that the snapshot reaches the downstream call unchanged.